In AboutDialog, the check for whether the installed product set is only "MODDEV" casts the first list element to Product, even though the list is already typed. That cast, and the import kept only for it, are noise and hide the real logic. The check should read plainly and behave exactly as it does now.

The dialog sets isModdevOnly when ProductUtil.getProducts().getProduct() has exactly one entry and that entry's name equals "MODDEV", ignoring case. It casts get(0) to Product before calling getName(). ProductUtil itself iterates that same list as List<Product>, so the element type is probably already Product and the cast does nothing. Once the cast goes, the Product import in this file appears to have no other use and can go as well, but I still need to confirm no other reference to Product remains here.

I want only the redundant cast and import gone, with no change in behaviour. Keeping equalsIgnoreCase and the size() == 1 check exactly as they are preserves the current short-circuit. An empty list still fails the size check before get(0) is reached. This is part of a wider cleanup of redundant casts and raw types. A test should confirm that a single product named "moddev" in any case sets isModdevOnly, and that zero products, two products, or a different name leave it false.